The app's scheduler holders (IO, COMPUTATION and SINGLE) should run work on background threads, not on whoever subscribes. Today this is not reliably the case, or nothing proves it. Blocking work on the caller's thread would stall the main thread, so each scheduler needs to hop threads.

The library-copies test class already checks that the app's copied helpers behave like the library ones. One example asserts that a scoped value is computed only once. There is no such check yet for the scheduler holders in app.schedulers.Schedulers. Those holders are meant to mirror RxJava's io, computation and single schedulers. If one of them ends up bound to something like a trampoline or immediate scheduler, work silently stays on the subscribing thread. I still need to look at how the holders are built so each is backed by a real thread pool or a dedicated thread.

For the test, I loop over IO, COMPUTATION and SINGLE. For each one I subscribe Single.fromCallable(Thread::currentThread) on it and block for the result. Then I assert with assertNotSame that the returned thread is not the test thread. Because blockingGet waits for the result, the test stays deterministic, and nothing depends on thread names.